The home screen's calendar tab cannot get its CalendarViewModel from the Koin view-model module. Its import and its factory registration are both commented out as "left out", so the view model cannot be resolved. The view model should be registered like the other calendar view models. Then the tab can list the day's appointments, and its rows can lead on to the appointment detail and the invitation answer.

Right now the Koin module in ViewModelModuleLambda registers CalendarDrawerMenuViewModel, AppointmentDetailViewModel and the other calendar view models, but CalendarViewModel and ComposeAppointmentViewModel are commented out with "left out, see README". CalendarViewModel was probably left out because it no longer compiled against the current view-state types. It used CalendarViewType, CalendarAppointmentsViewState and isFocusedDateInRange, and it imported startOfWeek from dateutils. I'm bringing it in line with CalendarScreenState, CalendarType and the utils.datetime startOfWeek. I'm also adjusting CalendarFragment to use getViewState()/getEvents() and the generated navigation directions' names. With that done, I can restore the import and the module.factory<CalendarViewModel>(null, CalendarViewModelDefinition) line, in the same form as its neighbours. I assume CalendarViewModelDefinition still exists and builds the view model with its repositories. That needs a look.

ComposeAppointmentViewModel stays commented out, since its compose flow isn't part of this work. CalendarFragment itself also remains left out per left-out.txt, so a test has to get the view model directly from the launched activity via getViewModel. It should pin down three things. A refresh shows today's appointment in the month rows of CalendarScreenState.Month. Selecting a row opens the detail. Answering the invitation reaches emails/answer-invitation on the gateway.